The error-metadata helper `setAseErrorMetadata` now takes the exception as an explicit first argument instead of being called on it. The ListSecurityKeys error handler still uses the old receiver-style call, so it no longer matches the helper. It should attach the same response and error metadata through the new form, with no change in behaviour.

Right now `throwListSecurityKeysError` attaches metadata in two places by calling `setAseErrorMetadata` on the exception. The first is the catch path, where parsing the restJson1 body fails: that `ConnectException` gets the response and a null details value. The second is after the `when` block, where whichever exception was chosen, fallback included, gets `wrappedResponse` and `errorDetails`. The helper is probably being reshaped into a plain function, so both receiver calls have to become calls that pass the exception first. The sibling handlers for ListRules, SearchPrompts and the others get the same rewrite, and the files not listed probably need it too.

I keep the arguments exactly as they are, including `errorCall.response` in the catch block, whose origin is unclear and still needs a look. Tests should check that both the parse-failure exception and each typed or fallback exception still carry the response metadata, and that the details are null in the parse-failure case.